The test helper `pickFirst` is supposed to tap the first row of a list, but when the list has not laid out any rows yet, it calls the adapter's item-click listener directly. That skips the real row click path, so a test can pass even when tapping a row in the app would not work. The helper should wait for the rows to appear and then tap the first one as a user would.

Today `pickFirst` casts the RecyclerView's adapter to a `BaseQuickAdapter`. If `list.childCount > 0`, it performs a click on child 0. Otherwise it pulls `getOnItemClickListener()!!` and calls `onItemClick(adapter, list, 0)` itself. That fallback covers up a layout that has not happened yet. It also bypasses whatever click wiring the row view really has, and it fails outright on any list whose adapter is not a `BaseQuickAdapter` or has no listener set. Other tests in this suite already use `Ui.waitFor { rv.childCount > 0 }` before clicking a row, so I'll follow the same pattern here.

I'll wait until the list has children, click child 0, then `settle()` as before. The adapter cast goes away, so the helper works with any adapter. The edge case is a list that never gets rows. That should now surface as a `waitFor` failure rather than as a silent direct listener call, which is the point. The existing callers, probably the lamp-library scenario among them, should be re-run to confirm they still pass through real clicks.